When a required argument is null, the null checks in this listener and across the app go through a helper with an unclear name, `k1.w.c.i.a`. Those checks should use the standard Kotlin runtime null-parameter check. That makes the code readable and the error consistent with the rest of the project.

Right now `ItemRemoveListener` forwards the item to `innerOnItemNoteClickedListener.onItemNoteClicked` when it has one. In the else branch it calls `k1.w.c.i.a("item")` by its full name, followed by `throw null`. The name of that helper says nothing about its purpose. The other classes in this sweep, such as `BannerListItem`, `StatsListItem` and `LinkedActivitiesGroup`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "<name>")`, so this file should match. I import `Intrinsics` instead of keeping a fully qualified call, as `LinkedActivitiesGroup` does.

The parameter name "item" stays the same, and so does the trailing `throw null`, which is a fallback in case the check ever returns. The branch structure and the forwarding call are untouched. The project probably already has the Kotlin stdlib on the classpath, given the other files, but that still needs a look. A test should pass a null item and assert two things: an exception mentioning "item" is thrown, and the shared listener is never invoked. It should also check that a non-null item is still forwarded unchanged.